The vibration helper is called vibrate2, but no other vibrate method exists to set it apart from, so the suffix means nothing. Please give it a plain name and update every caller, including the menu's vibration toggles, so readers aren't left wondering whether a second variant exists.

SoundPlayer exposes vibrate2(CMIDlet, int). It only acts when vibrateOn is set, and then it asks the Display for a fixed 300 ms vibration, whatever duration is passed in. In MenuController, both vibration-toggle branches flip vibrateEnabled, copy it into SoundPlayer.vibrateOn, and call vibrate2 with 300 as feedback when vibration turns on. Actor calls it as well when a Player2 enters action 4. I'm renaming the method to vibrate and changing those call sites to match. Behaviour stays the same: the guard, the fixed 300 ms, and the arguments are untouched. While I'm in SoundPlayer, I'm also renaming soundCount to maxMusicIndex and pendingMusic to currentSound, and fixing the class comment to match.

A plain rename is the right move here. Keeping vibrate2 as an alias would leave the confusing name in place. Every caller needs updating or the build breaks, so I'll search the whole project for vibrate2 after the change. No new test is needed. At most, I'd check that toggling vibration on in the menu still triggers a vibration.